In the achievement thumbnail icon view, the local variable holding the screen width is named `dpWidth`, but it holds `displayMetrics.widthPixels`, a pixel value. The misleading name invites unit mistakes in the sizing math. It should be named for what it holds, with behaviour unchanged.

In AchievementThumbnailIconView, the sizing code reads `displayMetrics.widthPixels` into a float called `dpWidth`. It subtracts twice the `padding_small` dimension, which `getDimensionPixelSize` returns in pixels, casts the result to int, and divides by 5. That gives `itemWidth`, which it uses for a square `FrameLayout.LayoutParams`. The maths is consistent because everything is already in pixels. Only the name says dp, which could lead someone to convert it again or mix units. The existing comment already reasons in pixels ("212 px").

I'm renaming the variable to `screenWidth`, because the value is the raw display width in pixels. I'm not converting it to real dp, since that would change the layout. The truncation order stays as it is: the cast happens before the integer division. The sibling icon views share the same pattern, so I'm making the same rename there to keep them consistent. There's no behaviour change, so no new test is needed. Any existing check on the computed item width should pass as it does now.